Call sites across the app reach the shared launcher keys and fragment-launch helpers through a mix of names that don't line up with what the common activity offers. The search single screen is one of them. Every screen should use one consistent way in, so the project builds and the extras a screen writes are the ones the receiving screen reads.

In the search single activity, the fragment class is read back and written into the intent through `CommonActivity.launcher.fragmentClassKey()`. The request code goes into the caller's bundle through `CommonActivity.launcher.requestCodeKey()`. Those accessor calls probably don't match anything the companion provides. The companion holds the keys as plain properties, `fragmentClassKey` ("FRAGMENT_CLASS") and `intentRequestCodeKey` ("INTENT_REQUEST_CODE"), but other screens don't yet read them that way. So I'll point this file at those properties directly. Adding matching accessor functions would just keep a second spelling alive.

The key strings must match on both sides, or things fail quietly. `createIntent` writes the class as a Serializable extra, and `onCreate` casts it back to `Class<*>`. The request code is written into the caller's bundle in place, then copied into the intent. A receiving fragment reading it with `getInt` gets 0 if the key differs, so a mismatch would not show up as an error. The pager activity and the library fragments need the same fix, and I still need to check the files I haven't opened for other old spellings. A test should check two things. First, an intent from `createIntent` carries the fragment class under the same key that `onCreate` reads. Second, the bundle passed to the for-result path ends up with the request code under the key that fragments read.